The view-binding class for the team guide home fragment looks up each child view's ID through R.ViewIds rather than the standard R.id resource class. Several other binding classes do the same, including those for the team guide welcome screen, share items, vault items and guide overlays. Each bind method should resolve IDs through R.id so that these classes match the IDs the layout resources declare. The lookup order, the view types and the missing-view reporting should stay as they are.

Today FragmentTeamGuideHomeBinding.bind walks a labeled missingId block. For each required child, from ivArrow, ivIcon and ivLogo through layoutNext and on to tvWelcome, it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the failing ID can be reported. Android's resource processing puts view IDs in R.id, so R.ViewIds is probably not a nested class the build produces. That would leave these references unresolved or pointing at values that don't match the inflated layout.

The fix is to swap R.ViewIds for R.id on each assignment and nothing else. The ID names stay the same (iv_arrow, tv_unread_count, tv_welcome and the rest), and so do the local variable types and the order of checks. That order matters because it decides which view is named when several are missing. I won't introduce a helper or a table of IDs. These classes are meant to mirror the layout one-to-one, and the other bindings share the same shape. The same swap applies in ItemShareBinding, ChatRecordForwardListItemBinding, AiChatActionItemBinding, FragmentTeamGuideWelcomeBinding, VaultRootItemBinding, PopContactLevelBinding, ContactCategoryItemBinding, ItemAreaPickerBinding, GuideLocalContactsBinding, GuideSwitchAccountBinding, and any other binding that still uses R.ViewIds. It's worth a project-wide search for the leftover name.

A test should inflate the team guide home layout, call bind, and assert that each field is non-null. It should also check that a layout missing one of these views produces the missing-ID error for the first absent view in check order.